The topic-sender view-state test only checks that a new topic reaches each receiver and that a receiver without an address is reported. It never checks that a reply posted in the topic's thread arrives. Replying inside a topic is the next thing users do, so the test should also cover a reply sent the way the reply screen sends it and confirm it reaches every receiver.

Today the test sends a topic to BOB and CAROL. For each receiver it reads the chat list with ChatBaseModel.getChatMsgList on the session built by ChatUtils.makeSession(receiver, ME). It asserts exactly one message whose id matches the topic. Nothing exercises the thread that the topic opens. The result bundle already carries the thread's session under "s_session_id". I can reuse that instead of rebuilding a session id by hand, which could drift from what the screen actually uses.

I want the reply to go out the way the reply screen (ChatReplyPresenter) sends it. So I use a MessageSender: setSendInfo(2, ME, thread), then setReplyParentMsgId with the topic's msg id and the thread, then sendText. I copy the literal 2 from how that screen calls setSendInfo rather than guessing its meaning. Delivery is asynchronous, so for each receiver I wait with SdkTestSupport.await until ChatDBManager.getReplyList for the topic's msg id on that receiver's session returns exactly one entry. Exactly one pins two things: the reply arrived, and it was not duplicated. I also update the class comment to mention the reply. The receiver without an address still needs no reply check, because it never got the topic.